When the search screen is opened from the -1 feed's posts entry, the feed content shows at first. If I tap the search field, the screen switches to the search tools as expected. But pressing back does not bring the feed back properly. The results list does not return to the screen, so the user is left without the content they came for.

Going back from search mode should show the feed's content again, with its topics header row laid out and visible. Returning from the launcher should likewise put the content view back in the screen's container.

In SearchActivity, show() does nothing if the target is already current. Otherwise it detaches the current fragment and then chooses between attach and add using fragment.isAdded. The trouble is that a fragment this same method detached earlier reports isAdded as false. So when back switches from the tools fragment to the content fragment, the code takes the add branch for a fragment the manager still holds in a detached state. It should reattach that fragment instead. Probably that either fails or leaves the fragment without a view in fragmentContainer, which matches the missing feed content.

The narrow fix is to branch on fragment.isDetached. A detached fragment gets attach() and its view is rebuilt into the container. A fragment that has never been added is not detached, so it still goes through add() with the container id and its tag. I will note this isAdded trap in a comment. I could instead switch to hide/show, or use replace. But either would change the lifecycle and view retention of both fragments, and that is more than this bug needs. Keeping detach/attach keeps the current behaviour for the tools fragment and for the first showing of each fragment.

Tests should pin down the user-visible outcome, not the transaction details. I'll add a helper that opens the screen the way the router does for the feed: start_from set to negative_one and focus_search false. The new test waits until the results adapter contains gridState, then focuses searchInput and checks that toolsFragment is current. After a back press, it checks that the results fragment's view parent is binding.fragmentContainer and that the gridState row is laid out and shown. The existing launcher back test gets the same view-parent check on contentFragment, so that path is covered as well.